The helpers in this class, and the code that calls them, are full of casts that do nothing: a char cast to char, an array length cast to int, an integer division wrapped in an int cast, a char return value cast to char again. There are also misleading local names, such as a lookup string called `Buffer` and a row table called `indXY`. The byte `xor` helper is hard to read because of its stacked byte casts. I want this noise removed so the code is easier to read and review, with every output staying exactly the same.

Most of the clutter is casts to the type the value already has. In `ENC` and `DEC`, `(char)(c)` casts a char to char. In `b2c`, `b.length` is already an int. In the cypher code, `ENC` already returns char, so the `(char)` in front of each call is redundant. `clearBuffer.length / 3` and `out.length / 3` are integer divisions already. In the key code, `(int)o4Char` inside an int sum changes nothing, because a char is promoted to int there anyway. The names also mislead. The 16-character lookup string in the hex helper is called `Buffer`, but it holds the hex digits, so I am renaming it `hexDigits`. The row-index table is called `indXY` although it only holds Y indexes, so I am renaming it `indY` to match `indX`.

The one change that needs real thought is `xor`. It currently narrows to byte after each subtraction and after each AND. I want to do the arithmetic in int and cast to byte only once at the end. Since `&` and `|` work bit by bit and the final cast keeps only the low eight bits, the intermediate casts cannot change those bits. One case to check is b2 equal to -1: `0xff - b2` becomes 256 in int, but its low byte is 0, the same as the old byte cast gave. The existing comment about `0xff - b` sharing its low bits with `~b` still holds. I am not rewriting the body as `b1 ^ b2`, to keep this a cleanup of casts and names only.

A test should check `xor` against `^` for every pair of byte values. It should also pin the examples in the comments: `ENC('A')` gives 0x21, `DEC(0x60)` gives 0, and the hex helper maps 'A' to '1'. Finally, an encode-then-decode round trip through the cypher should give the same result before and after the cleanup.